Two problems in the rush command. First, saving a starter pack from my inventory never warns me when my inventory is empty. The check for "no items" never triggers, so an empty kit can be stored. Second, when I accept a private duel request and the chosen arena turns out not to exist, both players' requests are wiped anyway, and the request is lost. Requests should only be cleared once the duel actually starts. Separately, players in a match shouldn't be able to move items into open menus.

The starter-pack branch reads p.getInventory().getStorageContents() and tests content.length == 0. The storage contents array has a fixed size for the player inventory, and empty slots are null entries. So the length is never zero and the "You need to put some items" message never fires. The real condition is that every slot is null, so I'll check that with Arrays.stream(content).allMatch(Objects::isNull), which needs the two java.util imports. I'm deliberately only treating null as empty. Whether this server version ever returns AIR stacks instead of null still needs a look. If it does, the check should also treat AIR as empty.

For accepting a private request, the code currently calls of_resetRequests for p and d right away, before it resolves arenaName through _CONTEXT.of_getRushByName. If rush comes back null, the else branch runs, but both players have already lost the request. I'll move the two reset calls inside the rush != null block, just before of_createRushSession. That way a failed lookup leaves the request intact and the players can still act on it.

The accept messages still go out before the lookup. That is a separate ordering question, and I'm leaving it alone here.

The inventory-click listener is adjusted alongside: match players clicking their own inventory while a known menu is open get cancelled too.

Tests should cover three cases. An all-empty inventory must be rejected. An inventory with one item must be accepted. A missing arena on accept must leave both players' requests in place.